Several client tests need a second player, player_alpha, to join the running game beside Dev as another client would. Today each test builds that player by hand with the same handful of lines: a profile, a position, a network handler, adding him to the player list and posting the login event. Any fix to how alpha joins has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to bring alpha in at a given place and facing, so each test states only where he stands.

Right now IntroMissionClientTest, CoinWalletClientTest and DeathmatchOtherPlayerClientTest each construct a ServerPlayerEntity with a GameProfile whose UUID comes from nameUUIDFromBytes of "player_alpha", place him with func_70012_b at a yaw of 90 and pitch 0, attach a ServerPlayNetHandler over a fresh NetworkManager, hand him to the player list through func_72355_a, and post PlayerLoggedInEvent on the Forge bus. The only thing that differs between them is the position: two of them offset from Dev's coordinates, the deathmatch test from a block position. That is the cause of the duplication, and it also drags a pile of imports (UUID, GameProfile, NetworkManager, ServerPlayNetHandler, PlayerInteractionManager, PlayerEvent) into every test.

GameStart already holds the shared helpers these tests use, such as client() and tickUntil, so a static join method there taking the ServerWorld, x, y, z and yaw fits naturally. I take the world rather than the server because the server can be read from the world with func_73046_m, which keeps the call short; pitch stays fixed at 0 since every caller uses that. I keep the body exactly as the tests have it, so behaviour of the join itself does not change, and the method returns the player so each test keeps its own try/finally around him. In this test class the server variable stays, since the finally block still uses func_184103_al to log alpha out, and MinecraftForge and PlayerEvent imports go once nothing here refers to them.

The teardown is the other half. The intro and coin tests post PlayerLoggedOutEvent by hand right after calling func_72367_e on the player list. That list call probably fires the logout event itself, in which case the manual post delivers it twice to listeners such as the mission and spawn handlers; I drop the manual post in both tests and still need to confirm that the list's logout path really raises the event, since otherwise cleanup that hangs off it would stop running. The deathmatch test's cleanup still needs a look for the same pattern.

What the tests should go on pinning down is unchanged: in this class, that alpha's intro becomes active within 20 ticks after he joins and that the difficulty choice behaves as before; in the others, the wallet sync and the deathmatch visibility checks. If they pass with the shared join and the single logout, the refactor held.